On several two-button confirmation dialogs the labels are on the wrong buttons. On the debit orders screen, clearing the list, removing an entry and ticking a self-added account all ask a yes/no question. Tapping "No" performs the action and tapping "Yes" backs out. Other screens have the same problem: AB accounts, beneficiaries, salary switch, pockets, user deletion and my accounts. Users who decline end up confirming things like deletions and cancellations. Every such dialog should label its confirming button with the confirming text, so the visible choice matches what happens.

In `DebitOrdersFragment`, the clear button, the "REMOVE" event and the "CHECKBOX" event each call `showTwoButtonCustomTitleDialog`. Each passes a listener whose `onResult(success, dialogId)` branches on `success`, then `generic_yes_btn`, then `generic_no_btn`, then a third string such as `dos_confirm_dialog_leave`, `bill_remove_dialog_ok` or `dos_confirm_dialog_ok`. The callers assume the first label goes on the positive button. The dialog does the opposite: the second text it receives goes on the button that reports a positive answer. So "No" sits on the button that fires `success == true`, and the user's answer is inverted.

The code is right about what each branch does on positive or negative. Only the label order is wrong. The same pattern appears in `AbAccountsFragment` and in the other `showTwoButtonSimpleDialog` and `showTitledDialog` CUSTOM_TWO_BUTTON callers: `ManageUsersStep2UserInformationFragment`, `SalarySwitchFragment`, `ManagePocketAddStep1Fragment`, `BeneficiariesListFragment` and `MyAccountsFragment`. The `LifestyleJobsTest` shows the confusion clearly. It tapped the string resource `remove_benefit_cancel` to confirm a removal, with a comment saying the positive button carries the second text.

I could change the dialog so the first text goes on the positive button. But many callers go through it, some probably already pass their texts in the dialog's order, and flipping it globally would break those silently. I'd rather leave the dialog's behaviour alone and fix each caller that has it backwards by swapping the two label arguments. The `onResult` logic, the dialog type, the message and the trailing third string stay the same. At every corrected call site I'll add a short comment saying the second text goes on the button that answers positive, so the next person doesn't "fix" it back.

Edge cases: only the two button labels move. The extra third string argument keeps its position, and the `CHECKBOX` path still indexes `getVisibleSelfAdded()` with `Integer.parseInt(tag)` exactly as before. In `MyAccountsFragment` the labels are raw resource ids, so I swap those two ids and don't try to rename them. I still need to check the remaining callers of these dialog helpers in files I haven't touched, and confirm each one's order is deliberate rather than the same mistake.

Tests should drive the dialog by its visible label and assert the outcome, not rely on knowledge of which argument slot is positive. The lifestyle jobs test should tap "Delete" and expect "Mobile data 1GB has been removed." with one benefit left for the demo customer. Similar tests for the debit order clear, remove and checkbox dialogs should check that "Yes" acts and "No" leaves the list untouched.